In the house listing fragment, the filter panel keeps one counter per filter category so it can show how many filters are active. The counters are named num1 through num5, which says nothing about which category each one tracks. Anyone reading or changing the filter logic has to trace back through the label-matching branches to learn that one means area and another means decoration. Please give these counters names that match the filter they count. The visible count, the reset behaviour and the filtering itself should stay exactly as they are. This is a readability cleanup only.

The fragment holds `num` plus five more ints, `num1` to `num5`. In the selection callback each label branch sets one of them to 1, or to 0 when the chosen option is "不限". The area branch ("面积" probably, as it sets minArea/maxArea) writes `num1`. The "户型" branch, which sets `hall`, writes `num2`. The "价格"/"月租" branch writes `num3`, "类型" writes `num4`, and "装修" writes `num5`. The callback sums them into `num` and shows that in `checked_num_tv`. The reset path sets all of them back to zero together with the filter strings. The code works. The trouble is only that the numbered names hide this mapping.

I'll rename each field after its branch: `areaNum`, `hallNum`, `priceNum`, `typeNum`, `fitUpNum`. These follow the existing filter variables (`minArea`, `hall`, `minMoney`, `typeId`, `fitUp`), so each counter now reads next to the value it guards. I could replace the five ints with a map or set keyed by category and count its size. That would also work, but it changes the shape of the logic and how reset works. I want a pure rename with no change in behaviour. `num` keeps its name because it is the total and is already clear enough.

The rename has to cover every use: the declaration, the five zero assignments in the reset block, both the 1 and 0 assignments inside each branch, and the sum. Leaving one old name behind would break the build, so compiling is a full check that nothing in this class was missed. The fields are private, so no other class should refer to them. I'll still search the project for stray uses. The order of the terms in the sum doesn't matter, but I keep it in line with the branch order for easy reading.

Since nothing changes at runtime, a test only needs to confirm the old behaviour. Picking a non-"不限" option in two different categories should show 2. Switching one of them back to "不限" should drop the count to 1. Picking twice in the same category should still count once. Running the reset path should return the count to 0.